When the alarm screen loads the on/off states read from the clock, each switch whose value changes sends that same state straight back to the clock. Displaying the alarms should be a pure read and should never produce writes to the device.

In the observer on viewModel.alarmStates, I set isChecked on each alarmSwitches entry in a loop. Whenever the value actually changes, that fires the switch's checked-change listener, and the listener writes the state back through changeAlarmState. Every refresh that differs from the current UI therefore echoes a write to the clock, even though nothing came from the user.

My fix is to clear each switch's listener with setOnCheckedChangeListener(null) before I assign isChecked. After the loop I reattach all of them by calling setupAlarmSwitchesListeners again. I prefer this to adding an "updating" flag checked inside the listeners, because it keeps the listener code as it is. The indexing still follows the incoming array, so states must hold at most ten entries, and I keep the existing comment about that.

A test should push states that differ from the current switches and assert that changeAlarmState is not called. It should then toggle a switch by hand and assert that exactly one write happens.